Updating a saved download task, for example marking a pending download as paused, does not work. The shared update/delete adapter treats every non-delete statement as a bookmark update, so a download task row is bound as if it were a bookmark. Update and delete statements should bind correctly for every table, so that a changed download task reads back with its new status.

Right now `bind` in `EntityUpdateDeleteAdapter` has only two branches. Case 0 binds the bookmark id for the bookmark delete. The default branch casts the entity to `Bookmark` and fills the 13 positions of the bookmark update. The download task constructor sets `tableIndex` to 6, which falls into that default branch, so a `DownloadTask` is probably cast to `Bookmark` and fails. The folder, history and search-history statements fall into the same branch. I want one case per table index. Each delete binds only the id. Each update binds its SET columns and then the id for the WHERE clause at the position after them: 6 for folders, 11 for browse history, 12 for search history and 18 for download tasks.

I don't want to write out every column by hand again. Instead, each update reuses the binding of that table's insert adapter: `MultiEntityInsertAdapter` for the generic tables and `DownloadTaskInsertAdapter` for tasks. That keeps the column order in one place. It only works if each UPDATE's SET list matches its insert column order, so I still need to check the query strings in `createQuery`. Bookmark update, case 1, keeps its existing binding. For the test, I insert a PENDING task, then run `handle` on a copy with status PAUSED, on `Dispatchers.IO` because Room probably rejects main-thread access. The test asserts that exactly one row changed and that the stored status reads back as PAUSED.